The two competency-analysis tabs ("역량분석 I" and "역량분석 II") are built from two nearly identical fragments that differ only in which server page they load. Any fix to the web view setup has to be made twice and can drift. The duplication should go, with both tabs behaving exactly as they do now.

CompetencyAnalysis1Fragment reads the userseq argument in onCreate. Its onCreateView inflates fragment_webview, turns on JavaScript, DOM storage, overview mode and wide viewport, and hides the spinner in onPageFinished. It then loads a URL made from the school code plus /member/my_game_lumino_mobileI.html?userseq=. CompetencyAnalysis2Fragment copies all of this, including its own ARG_USER_SEQ, and changes only the file name to my_game_lumino_mobileII.html. I plan to make the second fragment a subclass of the first and pull the page name into a package-private page() method that it overrides. I prefer this to passing the page in as a fragment argument because the callers that create these fragments keep working unchanged.

ARG_USER_SEQ has to become package-private so the subclass's newInstance can still use it. The subclass keeps its public no-arg constructor, so the system can recreate it. Its old imports, except Bundle, and its fields go away. page() is called only from onCreateView, after construction, so calling an overridden method there is fine. A test should check that each fragment builds the URL with its own page and the passed userseq.